The sleep-feel summary action still uses the old debug logger (`device.util.Debugger`), the old database accessors (`sleepFeelElementDao()` and `sleepFeelDao()`), and `AccountManager.getUid()`. The sibling sleep actions are moving off all three at the same time: daily feel, diary and offline sync. This file needs to move with them so it builds against the same APIs. Its behaviour must stay the same. It should still read the same elements and records for the current user, build the same per-question summary with percentages, log it, and deliver it on the main thread.

Today `SleepFeelSummaryAction` works two ways. It either builds a sample summary with one entry per main question, or it reads real data. In the real path it gets a `SleepFeelElementDao` from `manager.getDatabase().sleepFeelElementDao()` and loads all elements for `CommonUtil.getLanguageCode()`. It gets a `SleepFeelDao` from `sleepFeelDao()` and loads the current user's `SleepRecord`s between `startDate` and `endDate`, using the uid from `AccountManager.getInstance().getUid()`. Inside the nested loop it fetches the element dao again to resolve each selected id through `findElementById`. Both paths end with a `Debugger.logObject` call before handing the list to the callback.

The sibling actions (`DailySleepFeelAction`, `SleepDiaryAction`, `SleepDataSyncAction`) are being moved to a different set of calls in the same pass. Logging goes to `DeviceHelper.logObject` from `app.ble.scan`. The database accessors become `getSleepFeelDao()` and `getSleepFeelElementDao()`. The uid comes from `AccountManager.getInstance().getAccountInfo().uid`. If this file keeps the old calls, it is the odd one out, and it probably stops compiling once the old entry points go. So I'm changing exactly those call sites and leaving the summary logic alone.

One thing needs care. The new accessor names read crosswise against their types. The element dao, used for `getElementsByLanguage` and `findElementById`, comes from `getSleepFeelDao()`. The record dao, used for `getSleepFeels`, comes from `getSleepFeelElementDao()`. I follow the declared types and match what the sibling actions do, rather than matching by name. Swapping them "to look right" would either fail to compile or bind the wrong dao. Why the names are laid out this way is unclear to me, and I won't try to fix it from this file. There are three accessor sites: the sample path, the main element lookup, and the inner `sleepFeelElementDao2`. Plus one record-dao site and two log calls.

On edge cases: `getAccountInfo().uid` is a field read on a returned object. Whether `getAccountInfo()` can return null when nobody is logged in still needs a look. The old `getUid()` may have handled that case on its own. If it can be null, this path would now throw where it used to pass a null or empty uid to the query. The log calls keep the same message text and the `false` flag, and `DeviceHelper.logObject` appears to take the same arguments. Whether its output goes to the same place as before is worth checking, but nothing depends on it.

A test should pin down that the result is unchanged. With seeded elements for a language and `SleepRecord`s for a uid across a date range, the summary should list the same items, labels and percentages as before. Records for other uids or outside the range should stay excluded. The sample path should still produce one entry per main element. It is also worth one assertion that the dao calls hit the right tables, because of the crosswise names.